The Updater.set-then-reconcile step for layout nodes is written out as identical helpers in several outline objects: u0_2.k, ThrowHelper.setKeyHash and updateNode, and ComposeUtils.updateSet. Callers pick among them at random. There should be one shared helper, and this file should keep only its string outlines.

u0_2 holds a few string-concatenation outlines, such as h, which joins three strings. It also holds k, which calls Updater(composer).set(keyHash, setKeyHash) and then Updater(reconcileComposer).reconcile(block). The same body appears under other names in ThrowHelper and ComposeUtils. Because of this, screens like LeaderboardKt and CompareScreenKt call u0_2.k, while AccountScreenKt calls ThrowHelper.setKeyHash for identical work. The need is to remove the duplication, not to change any behaviour.

I am moving every caller to the single aa.q_2.w, which takes the same five arguments in the same order. Then I delete k here, along with its Composer and Updater imports, so this object no longer depends on Compose. Keeping k as a forwarding alias would let the fragmentation grow back. Every remaining reference to u0_2.k in files I have not opened still needs a grep, or the build breaks. A UI check that node key hashes and reconcile blocks are still applied in that order would catch a mistaken argument swap.